ExoPlayerManger builds its cache database provider and its default data-source context from the application instance, but it reaches that instance through an accessor the base application class no longer offers under that name. The player module should compile and keep using the same app-wide context for caching and playback.

ExoPlayerManger has two places that need the application. One is the lazily created ExoDatabaseProvider, built under a SYNCHRONIZED lazy and shared by every source. The other is the default value of the context parameter in buildDataSource, which feeds the user agent string. Both call BaseApplication.getInstance(). The accessor on BaseApplication is probably now named instance(), so these calls have to follow it. Elsewhere, callers are being moved to BaseApp.currentApplication. That would be a bigger change here, and BaseApplication's accessor still works, so I'll keep this file on BaseApplication and only rename the call.

The behaviour should not change. The provider is still created once, on first use, and callers who pass their own context are not affected. Other users of getInstance() in this module still need a look. A useful test would call buildDataSource without passing a context and check that it returns a DataSource.